The scratch card list's binding code makes an extra local copy of the bound model and reads from that copy when a card is tapped. I want the tap handler to read from the model directly, so the binding is shorter and clearer and behaves exactly as it does now.

In onBindViewHolder, model is first assigned to a local called scratchCardClass. The anonymous OnClickListener on holder.mainlayoutfor then reads getAmountwon, getAvailability, getStatus, getMatchno and getDatetime through that alias and passes the values to startScratchpopupView, along with the key from adapter.getRef(position). The alias adds nothing. model is already marked @NonNull, and setTextForWinning uses it directly. So I will remove the local and have the listener read from model.

This only compiles if model is effectively final, because the anonymous class captures it. Nothing in the method reassigns model, and position is captured the same way already. Behaviour stays the same: the click still builds the popup from the bound item's fields and the ref key. Other files are not changing, so I need not check that they still agree with startScratchpopupView's parameter order. A test should confirm that tapping a card opens the popup with that card's values.